In the "Change login email" dialog, a wrong current password gives the user no visible message; the refusal goes to a separate error state instead of the dialog. After the mailed code is confirmed, the account row still shows the old address. The dialog should show "Wrong email or password.", and the row should show the new address once it is confirmed.

Today the email-change send (CoroutineTask kind 1) wraps its PATCH to /auth/account/change/email in reportInto with a separate error state. The dialog's field runner never sees that failure, so the dialog shows nothing. The confirm step calls verifyCode and onDone, but it ignores onResult. AccountSettingsSection passes a no-op callback for it, so the local email never updates. I'll let the send throw to the dialog's runner, as confirm already does. I'll leave the now-unused last parameter in place, renamed sentTo. Confirm will call onResult(email) before onDone, and AccountSettingsSection will store that value into email. FieldValidator will map exceptions through ErrorMessages.getErrorMessage, so the user gets readable text and not a raw message. I'll also check that the refused login maps to "Wrong email or password.".

AccountJobsTest has to assert on validator.error and not the old error state. The screen test should type a wrong password, see "Wrong email or password.", then retry with the right one. After confirm, it should wait until the new address shows and "Check your new email" is gone.